The my-order screen tests tap the cancel, buy-again and look-logistics buttons on an order row by finding the first row and clicking the button in it. Nothing checks that the button is visible, whole on the screen, or that its row's button bar fits. So a test passes even when a user could not see or reach the button, for example when it is hidden, clipped, or squeezed by a bar that is too wide. The tests should only tap a button a user could actually see and press on a real-sized screen.

Right now MyOrderActivityTest takes `Shop.rows(list, statusId).get(0)`, calls `findViewById` for the action button, and then `performClick`. It does this for the unpaid list's cancel button, the cancelled list's buy-again button and the shipped list's look-logistics button. `performClick` works on a view whether or not it is visible, has a width, or sits inside the visible area. So the test says nothing about what a user sees. The list may also have been laid out by a helper at some size of its own, not at the display's size, so a bar that overflows on a phone would never show up.

The after-sales test already has a private `shown` helper. It only looks for the first row whose view is VISIBLE, and it has the same blind spots. I want one shared helper in Center, `Center.onScreen(list, id)`. It lays the root view out at the display metrics as an exact measure spec, the way a frame would. Then it walks the list's children and skips any view that is null, not shown, or zero width, since an empty text shows nothing. It calls `requestRectangleOnScreen` so the list and any page around it scroll the view into place, and lays out again. It then asserts that `getGlobalVisibleRect` covers the view's full width and height. Last, it measures the button's parent bar with unspecified specs and asserts that the width its views ask for is no more than the width it has, because a bar that is too wide squeezes its last buttons. It returns null if no row shows the view, and `shown` can simply delegate to it.

One change in behaviour: the helper picks the first child row that shows the button, not the first row by status. In these lists that is probably the same row, but it needs a look. In the unpaid case the test then asserts that the remaining order is `mine`, so the right row must be cancelled. Measuring the bar with unspecified specs changes its measured size, so I lay out once more before returning to leave the list consistent for the click. The tests should fail if a button is clipped, hidden or crowded out, and pass as before otherwise.